In PlayoffScreen, the per-series arrays homeSeeds and awaySeeds have misleading names. They hold the team ids playing each series, not seed numbers. The real seed ranks sit alongside them in homeSeedRanks and awaySeedRanks. Anyone reading the bracket, simulation or save code, or the playoff tests, can easily think these arrays hold seeds and compare them with the wrong thing. I want these arrays to have names that say they hold each series' home and away teams. Behaviour, including the existing home/away crossing, must stay exactly the same, and the tests that look the fields up by name must keep passing.

In PlayoffScreen, each of the 15 series has a slot in homeSeeds and awaySeeds. For first-round series j, the code puts seedOrder[j*2] into awaySeeds[j] and seedOrder[j*2+1] into homeSeeds[j]. Those are team ids. simulateRound checks userTeamId against them and passes them to simulateGame. The seed ranks themselves go into homeSeedRanks and awaySeedRanks. So the name "Seeds" is simply wrong. It looks like a sibling of roundWinnerSeeds and the rank arrays, when it really belongs with homeTeamIds and awayTeamIds.

I'm renaming the two arrays to seriesHomeTeams and seriesAwayTeams. I'm not folding them into homeTeamIds and awayTeamIds, which the code would tempt me to do. The comment in the first-round setup explains why that won't work. The pairs are deliberately crossed: homeTeamIds takes the even slot and seriesHomeTeams takes the odd one. The drawing code compares the two to decide which way a score reads. Merging them would change what gets drawn, so the crossing and its comment stay as they are, with only the names in the comment updated. Putting "series" in front keeps the two sets apart, so nobody tidies them into one by mistake.

The arrays are private statics, and the tests reach them by reflection using string names. That means the compiler won't catch a stale reference, so every string lookup has to change along with the field. In PlayoffRulesTest, that includes the userWins helper, which works out whether the user is at home. It also includes the checks on the winner of each first-round series, the second-round pairings at indices 8 to 11 (plus the spot check at index 9), and the SAVED list of fields the save/restore test compares. PlayoffTest also reads the pair to confirm the user's team is in its series. I still need to search for any other reflective or string references, especially save/load code that might store these fields by name. If the save format is keyed by field name, old saves could be affected, and that needs checking.

The existing tests already pin down what matters, so no new assertions are needed. Each finished series is best of seven, ending with one side on four wins. The winner is seriesHomeTeams when the home side reached four, and seriesAwayTeams otherwise. In the next round, the better-seeded winner is home, while homeTeamIds keeps bracket order. Both renamed arrays round-trip through save and restore. These tests must pass unchanged apart from the names.